When a settings apply goes through a call that returns nothing, the apply controller reports a device-side failure ("no result") even though the call succeeded. Users see an error for work that was done. A missing result should count as success. Responses from the device must still be checked for errors as they are now.

Today the default setApplyResult in SJctrApplyController has three branches. A null resultObject becomes an immediate setError with ERR_NO_RESULT. A SanResponse is read through SJctrKeyValueErrorInfo and checked with isOverAll. Anything else counts as normal. The trouble is that calls with no return value probably hand back null, so every such apply is marked as failed. I could override setApplyResult in each affected subclass, but the default itself is wrong for every caller that returns nothing. Fixing it in one place is cleaner than scattering overrides. So null simply falls through to the normal path. ERR_NO_RESULT then has no users and goes, and the Javadoc should say that a missing result counts as normal.

The open edge case is a real failure where the device gives back nothing. I expect such failures to arrive as exceptions or as SanResponse error info instead, but that still needs a look. Subclasses that override setApplyResult may lean on the old null check, so I should search for them. A test should pin two things. An apply through a call with no return value finishes without an error. A SanResponse carrying errors is still reported. The license wizard flow, where a device refusal has to show up as the device's own -5001 code, is probably a good end-to-end check.